In the conference issue edit list, recycled rows can show the wrong state. When a row that was shown as checked (struck through, disabled, in the checked colour) is reused for an indexed item, it keeps that look. Binding any other row also drops the tracking of the item the user is currently editing. Indexed rows should always look like normal, editable, unchecked text, and editing should keep working while other rows bind.

Right now every bind sets `editingText` and `confirmIcon` to null before refilling them only for the item being edited. Binding any unrelated row therefore wipes out the references for the EditText the user is typing in, so the watcher loses track of the live edit. I only want to clear them when `editingText` is the very `confIssueEt` being rebound, since that is the one case where text set during binding could be mistaken for user input. Other rows then leave the active edit alone.

In the `showIndex` branch the code toggles the index and checkbox visibility but never resets how the EditText looks. The other branch probably disables it, strikes it through and changes its colour for checked items, and those settings survive recycling. So in the index branch I enable the EditText, clear `Paint.STRIKE_THRU_TEXT_FLAG` from its paint flags, and set the `yhc_conf_issue_not_check_et_color` text colour. A test should recycle a checked row into an index row and confirm it is enabled, has no strikethrough and shows the default colour. It should also confirm that binding other rows keeps the current edit's references.